The download code is hard to read and maintain. Local variables have names like `i`, `u`, `adl`, `ii2`, `tempR` or `pendingIntent2` that say nothing about what they hold. One local is assigned and never used. The failure notification sets its flags with a bare `16`. Similar naming problems run through the receiver, handler, activity and listener code around it. I want these names and literals to say what they mean, and the dead code gone, so the next person can follow the download flow. Behaviour must not change.

Right now `AppDownloader` works, but reading it takes effort. `buildInstallIntent` builds a VIEW intent in `i` from a `file://` URI held in `u`. The download entry point calls the downloader `adl`. The cancel-notification setup reuses `i` for a completely different intent. `showFailureNotification` calls its pending intent `pendingIntent2`, as if there were a first one. `stop` copies `task` into `tempR` only to call `cancel()` on it. None of these names carries any meaning, and several of them collide in the reader's head because the same short name is used for different things.

Two spots are slightly worse than bad naming. In the method that starts a download, `boolean enable = downloadEnabled;` is assigned and never read, so it looks like an abandoned check. Removing the local leaves the field alone. The failure notification does `flags = 16`. That is the value of `Notification.FLAG_AUTO_CANCEL`, and `DownloadHandler` already uses the named constant for the success notification. Using the constant here makes the two paths read alike. It also makes clear that the notification is dismissed on tap. The assignment still overwrites all flags, exactly as before.

I'm keeping this to pure renames and literal substitutions rather than restructuring, even though the code invites more. The two places that build the install intent could share more. `activeDownloads` handling is spread across classes. The ActionReceiver's cancel-notification block appears twice. Folding any of those together would change control flow, and I want this pass to be trivially reviewable as behaviour-neutral. The one small exception is in `ActionReceiver`. There, `notification_id` is looked up from `idByPackage` twice in a row and then cast to `int`. Collapsing that to a single lookup passed straight to `cancel` does the same thing. Unboxing happens implicitly, and the null check guards it just as before.

On edge cases: dropping `tempR` does not lose any protection. The null check was on `task` itself before the copy, so the alias never guarded against `task` changing between the check and the call. The rename of `DownloadListener2` to `DownloadProgressListener` is the one change with reach beyond locals. Every implementer and reference needs updating, and I still need to look through the package for those. Renaming the `onSuccess` parameter from `downloadpath` to `downloadPath` only touches the interface and its javadoc. `PointsQueryTask` can return the report result directly instead of going through `backValue`.

The sibling files get the same treatment: `DownloadHandler`, `DownloadActivity`, `CancelDownloadClickListener`, `PointsQueryTask` and `ProxyResolver`. That includes `f` and `nf` for the temp and final APK files, `ii` and `ii2` for the two install intents, `it` and `act_type` in the activity, and the `c`/`mProxy`/`mPort`/`mApn` cursor names. Intent extra keys such as `"appName"`, `"appId"`, `"actType"` and `"ActivityType"` are data, not identifiers, and they must stay exactly as they are.

Since nothing should behave differently, a test should pin the observable outputs. `buildInstallIntent` should still give action `android.intent.action.VIEW`, data `file://` plus the path, and type `application/vnd.android.package-archive`. After `showFailureNotification`, the notification's flags should equal `Notification.FLAG_AUTO_CANCEL`. The cancel path should still remove the entry from `activeDownloads` and cancel the notification id. A clean compile of the whole package catches any missed rename of the listener interface.